The time-limited quiz pushed to players reuses the provincial exam logic, but every step is tied to the provincial exam. Applying always creates and stores a provincial exam. Answering and using items always look up the provincial entry. The question count is always the provincial one. On top of that, applying replaces the player's whole set of exams, so starting one kind of exam throws away another that is in progress.

Each exam type should be kept under its own type, with its own question count. Applying to one type must leave the player's other exams untouched.

Right now `Exam` handles apply, answer and item use with `ExamType.PROVINCIAL` hard-coded throughout. The apply path checks the player's type map for a provincial entry. If one exists, it resends it. If not, it builds `new Exam(ExamType.PROVINCIAL)`, puts it in a freshly made map, and stores that map as the player's entry. The answer and use-item paths also read the provincial entry. The answer path bounds the question count with `getQuestionNumOfProvincialExamination()` in two places: once when deciding whether to score, and once when deciding whether to pick the next template.

`ExamTimeLimit` extends `Exam`, and its `doBehavior` expects to find its exam under `ExamType.TIME_LIMIT`. Because the parent logic never uses that key, a time-limited quiz would be filed as provincial. It would also use the provincial question count, and `doBehavior` would find nothing under `TIME_LIMIT`. Storing a new map on apply makes this worse: a provincial exam and a time-limited one cannot coexist.

The root cause is that the logic ignores the type it was built for. The object already carries a `type`, yet when it builds a new exam it passes `ExamType.PROVINCIAL` to the constructor. That makes `type` the natural key for every lookup and store. I considered keying on the `examType` the client sends. However, the code treats that value as something only echoed back in the reply, and I don't want the storage slot to depend on client input. I also considered having `ExamTimeLimit` override the whole apply and answer methods, but that would copy large blocks of scoring code. Instead I'll add two small protected hooks. `createExam()` returns a new exam of this logic's kind, and by default is `new Exam(type)`. `getQuestionNum()` defaults to the provincial constant. The subclass overrides both: it returns `new ExamTimeLimit()` and the time-limit question count. That count probably needs to exist as a game constant, and I should confirm that.

For the map, apply should fetch the player's existing type map. Only if it is null should it create and register a new one, and then it should put the exam under `type`. This keeps other types in place. The early return for an already-applied exam must also check `type`, so that a player with a provincial exam can still apply for the time-limited one. Both question-count comparisons keep their current bounds, which are a count `>= 0` and `< limit` for scoring and `> 0` and `< limit` for drawing the next question. Only the limit source changes. The casts to `Exam` in the answer and use-item paths stay valid, because `ExamTimeLimit` is an `Exam`.

Beyond this class, the activity click handler now calls `examApply` through the exam service. `ExamTimeLimit` gains `canDo` and `doBehavior` overrides that remove the `TIME_LIMIT` entry once it ends. That removal relies on the entry being stored under `TIME_LIMIT`, which this change provides.

A test should cover the scheduled provincial flow: clicking the activity, applying, answering correctly, getting the reward, and the exam ending. It should also check that a player holding one exam type still has it after applying for another. For the time-limited quiz, a test should check that it is stored under its own type and stops at its own question count.